Several UI test classes each carry their own copies of the same small helpers: scanning the stub server's request log for a method and path, stubbing an empty main screen, opening a menu fragment, and reading row text. They should share one set of driver helpers so tests stay short and consistent.

In MainActivityTest, the test that saves the reordered menu walks every entry in app.server.requests(). It keeps the body of the last request whose method is "POST" and whose path is "/api/UserMainMenu", and falls back to an empty string. The same kind of loop shows up in InfoShareFragmentTest's posts counter and SmartWatchFragmentTest's markedRead. Screen-specific classes such as AttendanceScreens and DigitalScreens also carry their own last, open and row helpers. I want one lookup on AppDriver, app.last(method, name), that returns the most recent matching request. I also want app.all(method, name) for counting and filtering.

I'm putting these on AppDriver rather than in another static helper class, because every test already holds app. With the loop gone, the SchoolServer import here is no longer used. One edge case is that no POST happens at all. The loop used to yield "" and fail the contains assertion. I still need to check what app.last does when nothing matches. The assertion on "\"menuId\":16" and "\"menuId\":1," stays as it is.